The right-to-left wrapping layout that places tags breaks when the view group is not at x=0 in its parent. Children are offset by the view's own left position in its parent, so they shift or wrap at the wrong point. The measured height also disagrees with onLayout, because it uses the full width and ignores the reserved right margin. Tags should lay out correctly wherever the view sits, and the measured height should match the rows that are actually drawn.

In onLayout I use the l and r arguments as if they were local coordinates. The starting right edge is r - offset - 10, the wrap test is cl < horizontalSpacing + l, and a wrapped child restarts at r - cw - offset - 10. View.layout on a child takes coordinates relative to this ViewGroup, while l and r are in the parent's space. So a nonzero l pushes every child right by l, and part of the row can fall outside the view. The fix is to work in local space throughout: the start edge becomes r - l - offset - 10, the wrap restart becomes r - l - cw - offset - 10, and the wrap test drops the + l and checks only cl < horizontalSpacing. That leaves the quarter-width-plus-10 right reserve unchanged. Using getWidth() for the start would work too, but r - l matches the offset math already there.

onMeasure starts each row with the full sizeWidth. It ignores the sizeWidth/4 + 10 reserve and the spacing at the left boundary, so it can count fewer rows than onLayout draws and clip the last row. I'll compute one available width, sizeWidth - sizeWidth/4 - 10 - horizontalSpacing, use it for the first row and for each new row, and keep the per-child spacing subtraction. A test should lay the view out at a nonzero left offset and check that child positions are the same as at l=0. It should also check that the measured row count matches the rows onLayout produces near a wrap boundary.